Several copies of the GameCanvas class in this project name the same shared state differently, which makes them hard to compare or maintain together. In this copy the 275-entry localized string table is called `labels`, while the other copies are moving to `texts`. A static int field is declared as `viewHeight`, but the other copies use that slot as the loading-dialog dot counter, `loadingDots`. I want this file's names to match the other copies so a reader can move between them without translating. Nothing the game draws or does should change.

The string table is declared as `public static String[] labels = new String[275]`. In this file it is read in several places. The battle overlay uses entries 157 and 158 when `battlePhase == 9`, and 149 and 150 in phase 1. The status switch picks from 146 to 148 and 151 to 155, with `154 + worldIndex` in one branch. The level caption uses `33 + worldIndex * 6 + curColumn`. The stage text builder uses the pairs in `stageTextIds`. Every one of these is a plain array index, so the name carries no behaviour.

The problem is naming drift. The other GameCanvas copies are settling on `texts` for the 275-entry table. One already changes `strings[18]` to `texts[18]` for the loading message, and others change `labels[leftLabel]` and similar. Those copies also use `loadingDots` as the counter that adds one to three dots to the loading message. This file declares a static int `viewHeight` in the slot right after `frameTimes`. Nothing in the parts I am editing reads it, and the name suggests a screen dimension, which is misleading. Bringing this file in line means renaming `labels` to `texts` and `viewHeight` to `loadingDots`.

I could leave the names and add a comment mapping them to the other copies. That only moves the translation work onto the reader, and it keeps the risk that someone copies a line between variants and it fails to compile. I could also pick `labels` as the shared name, but the other copies have already moved to `texts`. Matching the majority means fewer edits overall, and `texts` fits a table that includes full sentences and credits, not just soft-key labels.

The edge cases are about completeness rather than logic. Every reference to `labels` in this file must become `texts`. If I miss one, the build fails, which at least makes it loud. I also have to check that no other class reaches into `GameCanvas.labels` or `GameCanvas.viewHeight` from outside, since both fields are public static. The `viewHeight` rename is riskier. If any code uses it as a real view height, calling it `loadingDots` would be wrong, so I need to confirm its actual uses first. From the other copies it is probably the dot counter, but I will check it here. I must also avoid touching any arithmetic while editing these long lines. Examples are the `(207 - fontHeight(0)) / 2` offsets, the `± 2` tweaks in phase 9, and the `stage == 35 ? 1000 : 208` box height. The same goes for the existing comments about six entries per world and two ids per stage, which stay true.

Outside this file, the companion edits in the other copies go with this one, since the goal is consistency across all of them. There, `strings`, `input`, `settings`, `boardState`, `dataOffsets` and the menu flags are being renamed as well. Any remaining copies not yet touched probably need the same treatment, and the code that fills the table from resources needs checking so it writes to `texts`.

For testing, a successful build is the main check, because a missed reference will not compile. Beyond that, I want the rendered screens pinned down. A test should drive `battlePhase` through 1, 3, 4, 6, 7, 8 and 9 and check that the captions drawn are the same table entries as before. It should show the level caption for each world and column, and build stage text for a stage with text ids and for one where `stageTextIds[stage * 2]` is -1. If `loadingDots` really is the loading counter, a test should also check that the dialog still cycles through one to three dots.